When setting a new password without being logged in, the progress dialog only closes if the server answers with code 11013. Any other reply leaves the spinner stuck on screen. After a failed authorization, the bj_open flag also keeps its old value, even though the log reports it as 0. Each request should also use only its own callback, never one from another call.

Today `setNewPwdNotLogin` assigns its anonymous `BaseTokenListener` to the `listener` field. The comment says each call gets a fresh listener so the callback reports that request's password. The field is still shared, though. A second call probably replaces what the first request's code path reads through the field. I'll make it a local `BaseTokenListener`, so each request keeps the instance built around its own `pwd`. I still need to check whether the field is read anywhere else and whether it can go. In `onSuccess`, `UtilsComm.dismissProgressDialog()` sits inside the `rtCode.equals("11013")` branch, so every other code leaves the dialog up. I'll call it first in `onSuccess`, before the branch.

The two authorization callbacks log "bj_open==0" in `onFialure` but never set the flag. A retry then runs `getTIANJINUserAuthorization()` with a stale value. I'll set `bj_open = 0` in both failure handlers. Tests should check that the dialog is dismissed for a non-11013 code, that bj_open is 0 after either authorization fails, and that two overlapping calls each report their own password.